Every request handler puts its remind dialog into a result state with bare numbers, 2 or 1. On failure, the server's error message is passed in through setSuccessText. The calls read backwards and are easy to get wrong. The dialog's outcome states and failure text should be set in a way that says plainly which is which.

Right now the 207 branch in UserCenterHandler calls progressDialog.setState(2) on success and then refreshes user info. On failure it passes the LPResultBean's rtn_msg to setSuccessText and calls setState(1). The behaviour is probably fine, but the text goes through a "success" setter to show an error, and the magic ints 1 and 2 don't say which state is which. The truck, register, reset-password and user-info handlers all repeat the same pattern, so I'll change them together. I'll import RemindDialog and use named STATE_SUCCESS and STATE_FAIL constants plus a setFailText setter on the dialog.

The other option is adding a separate setter next to setSuccessText that leaves the numbers alone. That fixes only half the confusion. The dialog itself probably needs the constants and setFailText, and I still need to check that the constants keep the old values and that fail text shows in the fail state. A test should show that a failed 207 displays rtn_msg in the fail state and a success 207 still triggers refreshUserInfo.